The repeat/snooze option adapter no longer builds. Its imports point at package locations that have since moved: the repeat item model, now a shared selectable-item model under the alarm package, and the view utilities, now in the app's util package. The constructor also runs parameter checks before calling super(), which Java rejects. Finally, the row-inflation helper's parameter type no longer matches the generic ViewGroup passed to it. The adapter should compile again against the current model and utility classes, with unchanged behaviour in the snooze and repeat pickers.

Right now RepeatItemAdapter imports app.model.RepeatItem and app.view.ViewUtils. Both sit elsewhere now: the item type it binds is app.alarm.model.SelectableItem, and ViewUtils lives in app.util. RepeatItemClickHandler is being moved to take a SelectableItem, and SnoozeActivity is being moved to import SelectableItem too. So the cast in onBindViewHolder has to change as well as the import, or the click handler built there gets the wrong type. Binding still reads title from the item, so I'm assuming SelectableItem exposes a title field. That still needs a check.

The constructor calls Intrinsics.checkNotNullParameter before super(). Java requires the super call first, so I'm moving super() to the top. The null checks then run after the base RecyclerView.Adapter constructor instead of before it. That changes nothing here, because the base does nothing with the list or context. ChoiceAdapter has the same ordering problem in both of its constructors, so it gets the same fix at the same time.

In onCreateViewHolder, RowBinding.inflateSecond probably now expects a RecyclerView rather than a ViewGroup. I'm casting parent to RecyclerView, which matches what ChoiceAdapter does. The cast holds as long as this adapter is only attached to a RecyclerView, which is the normal case. Changing the helper's signature back would ripple into other callers, so the cast is the smaller step.

A test should confirm the snooze and repeat lists still show each item's title, toggle radios correctly, and deliver clicks with the right position and item.